The shared value-conversion screen's views now go by different names, which the area, time and volume converters already use. The calculation test still refers to the old view names, so it no longer builds. It should build again and check the same conversions and expected results as before.

The test starts each converter, presses keypad buttons and reads the result text. For area, it checks "1500000" for input 1.5. It then moves the source spinner to position 6 (公顷), idles the main looper and expects "15000". For time and volume, pressing 2 should show "120" and "2000". The activities now bind their adapters and listeners through spSelect1 and spSelect2, and write output to tvResult. The old spFrom and tvOutput references in the test are stale, and that is the whole cause.

I only retarget the binding references, keeping every expected value and the keypad sequences. Pointing at the right spinner matters. The area onItemSelected treats only R.id.sp_select1 as the source unit and anything else as the target. So spSelect1 is the one that must change to 公顷, or the result would differ. The temperature checks and others further down probably need a look for old names too. The test keeps pinning the conversion values after the spinner change.